When a user picks a photo to scan for a QR code, the image is decoded on the main thread before any background work starts, which can stall the UI on large images. If the read fails, the error skips the normal error path. Also, if parsing fails inside the stream, the user gets no feedback, only a log line. Separately, the delayed preview-restart retry can crash with a null helper. Image loading should happen off the main thread, every failure should show the "identify valid info" message, and the retry should not crash.

Right now parsePhoto calls MediaStore.Images.Media.getBitmap directly inside Observable.just, so the decode runs eagerly on whatever thread calls parsePhoto, before subscribeOn(Schedulers.io()) has any effect. Only the CodeUtils.parseCode map moves to io. An IOException from getBitmap is thrown out of the call and lands in the surrounding catch. Errors raised inside the stream go to Finelog::e alone, so the user sees nothing. I want the decode deferred, so I'll switch to Observable.fromCallable. That runs getBitmap on subscription, on the io scheduler, and any exception it throws becomes an onError.

With that change the error lambda has to do what the old catch did: log through Finelog.e and show R.string.common_identify_valid_info with MyToast. Since fromCallable declares Exception, the java.io.IOException import goes away. I'll widen the outer catch to Exception so a synchronous failure before subscription still gets the same toast. Wrapping in defer would also work, but fromCallable is the direct fit. Note that requireContext now runs on the io thread. If the fragment detaches first, that throws, but the error handler catches it, and the toast is shown on the main thread via observeOn.

In the postDelayed retry, mCaptureHelper is never assigned in this class, so restartPreviewAndDecode would hit a null pointer. A null guard is the least invasive fix. Where the helper actually gets wired up still needs a look. Tests should check three things: getBitmap does not run on the main thread, a failed read ends in the toast instead of a crash, and the retry with a null helper does nothing.